SettingsRepositoryFactory is built on a provider type named a_2, whose purpose is unclear from its name. This does not match the standard javax.inject.Provider used when wiring the rest of the dependency graph. Callers that already hold standard providers for the Context, SettingsMapper and EsConfigMapper cannot hand them straight to this factory. The factory should accept and expose the standard Provider type, so that it fits alongside the other repository and loader factories being moved the same way.

Today the factory holds three a_2 providers, for the Context, the SettingsMapper and the EsConfigMapper. Its get() reads each one and passes the values to newInstance in that order, so every call builds a fresh SettingsRepository. The static create() and the constructor both take the same three a_2-typed arguments. The way the repository is built is fine. The problem is only the type this class speaks. Anything wiring it up has to produce a_2 instances instead of the standard javax.inject.Provider that sibling factories such as MemoRepositoryFactory, DataSourceFactory and MetadataLoaderFactory are moving to.

I could keep a_2 and add a small adapter wherever a Provider has to cross over. That would keep two provider types side by side and still leave the unclear name in the public signatures of create(). Swapping the import and every field, constructor and create() parameter over to Provider is a mechanical change. It leaves get() and newInstance untouched, so the argument order and the build-per-call behaviour stay the same. I keep the class-level declaration in the same raw form that MemoRepositoryFactory and DataSourceFactory use.

Every caller of create() or the constructor now has to pass Provider instances. Whoever builds the graph still needs a look to confirm it supplies Provider and not a_2. MetadataLoaderFactory takes a Provider<SettingsRepository>, probably fed from this factory, so the two have to agree. A test should build the factory from stub Providers and check three things: get() returns a new instance on each call, it reads all three providers each time, and it passes context, settings mapper and ES config mapper in that order.